When a video export finishes, nothing reaches the analytics server. The export result event, 10002, is never sent, whether the export succeeds or fails, because the reporting at the end of an export is switched off. We want every finished export to report its result: success or failure, the error code on failure, format, frame rate, timeline duration, and start and end times. The rules about when an event is dropped stay as they are. Without this, export outcomes are invisible in the statistics, so failure rates and typical export settings cannot be tracked.

Today the export event class keeps a static map called pendingExports and offers report(videoProperty, startTime, success, editor). That method fills the statistics from the editor's timeline and sends the event through AnalyticsReporter.instance. It reads the lanes as a list of com.huawei.hms.videoeditor.sdk.lane.c_2 and takes the duration as timeLine.w minus timeLine.v. The stop task in the recorder has the lookup and both report calls commented out, with a note that the class depends on timeline access that is not yet available. So nothing ever calls it, and no 10002 event is sent.

The commented-out caller already uses the names I want: it fetches the event from ExportEvent.INSTANCES by editor id and calls reportResult, setting resultCode on the error path. I will rename the map to INSTANCES and the method to reportResult so the class matches that caller, rather than rewriting the caller to the old names. Then I can turn the lookup and both branches back on in RecorderStopTask and import the class there. In the class I will type the lanes as HVELane and take the duration from timeLine.duration instead of subtracting two fields whose meaning is unclear. I still need to check what registers entries in INSTANCES when an export starts, since a missing entry just means no report.

The edge cases stay as they are. An empty lane list leaves pipNums unchanged, and three lanes give two. The editor's entry is removed from the map whether or not the event is sent. The event is dropped when a success has no start time, when endTime is 0, or when the end comes before the start. In the caller, a compile code of 0 or more is a failure and gets resultCode set. Anything below 0 is treated as success.

A test should run a real export under Robolectric and point the analytics URL at a local HTTP server. For an editor with a 1000 ms timeline at frame rate 25, it should check that the received event is 10002 with result "1", exporFormat "MP4", frameRate "25" and duration "1000". It should also check that startTime is not before the export began and that endTime is not before startTime.